On a phone, swiping between the setup pages does not work reliably. Each page is a WebView, and a WebView takes the first touch of a gesture. Because of that, the pager never learns where the finger went down, so the snap to the next or previous page at the end of a swipe comes out wrong or does not happen. The existing test misses this because it hands motion events straight to the pager. Swiping should move exactly one page either way, even when the pages consume the initial touch. The test should exercise that real path.

Today SwipeView, a HorizontalScrollView, records where the finger goes down in its own touch handling and uses mDownX when the gesture ends to snap to the next or previous page. That only works if SwipeView itself receives the ACTION_DOWN. On a device each page is a WebView that consumes the down event. The scroll view probably takes over only later, by intercepting once the finger has moved far enough. By then mDownX still holds a stale value from an earlier gesture, or nothing at all, and the snap decision is wrong.

The fix belongs in onInterceptTouchEvent. The parent sees events there before the child does, including the ACTION_DOWN the child goes on to consume. I'll record mDownX from event.getX() on the down and then defer to super, so interception behaves exactly as before. I don't want to return true on down to steal the touch. That would break taps and scrolling inside the WebViews. Simply recording the position is enough. The ordinary onTouchEvent path, where no child takes the down, should still set mDownX as it does now. So both paths agree, and writing the value twice in the plain case does no harm.

The test is what let this slip. SetupTest's swipe helper calls view.onTouchEvent directly, which skips dispatch and interception completely. I'll route the events through the activity's dispatchTouchEvent instead. The helper takes the Activity, looks up the pager with getLocationInWindow, and turns the page-relative x values into window coordinates. It uses the vertical middle of the view so the touch actually lands on the pager. To copy the WebView behaviour, the test sets an OnTouchListener on every page in getChildContainer() that returns true, so each page takes the first touch.

With that setup the test should pin down the same things as before, now on the realistic path. A swipe to the right on the first page stays at dot 0. Two swipes to the left reach dot 2, and the right button is GONE there. One more swipe reaches dot 3, a further swipe stays at 3, and the right button is VISIBLE again. If the intercept change is missing, the pages swallow the down events and these assertions should fail.